Many of our Volley calls build a JsonObjectRequest with the bare number 1 as the HTTP method, sometimes with a comment saying it means POST. That magic number is hard to read and easy to get wrong. Every such request should name POST explicitly, with behaviour unchanged.

In SmTravellingAllowanceDisplayView, the approve-or-reject executive request passes the literal 1 to JsonObjectRequest, with a trailing "// POST" comment as the only hint of its meaning. The same pattern appears across many activities, some with comments like "method 1 is POST". Volley already defines this value as Request.Method.POST, so I'll pass that constant. It means the same thing and documents itself. I'm not adding a project-level wrapper or our own constant, because Volley's constant is what readers will recognise.

The file only imports com.android.volley.toolbox.JsonObjectRequest, so it also needs an import of com.android.volley.Request. The explanatory comments become redundant and can go. Since the constant's value equals the old literal, the outgoing request should not change. There's no new logic to test, but a grep for JsonObjectRequest calls still passing 1 would confirm none are left.